The message-deletion action named DeleteMsgYOAction does not delete anything. Called with a message uid, it only counts the matching messages in the chat box and logs that count in test mode. Every row stays in storage. Deleting a message by its uid should actually remove every matching message from the chat box, and the logged count should be the number of rows removed.

Right now `deleteByUid` takes a lock on `store.chatBox()` and calls `store.countMsgByUid(msgUid)`. It logs that number as `deleteCount` when `AppEnv.isTestMode()` is true, and the result wraps the same store in a new `VersionedStore`. The name and the log text both claim a deletion happens, but counting never changes the box. Callers probably believe messages are gone when they are still there. The fix is to run a real removal inside the same `synchronized` block. I'll build a query on `chatBox()` that matches `CYO_.msg_fs_uid` against `msgUid` and call `remove()` on it. That returns the number of rows removed, so `deleteCount` keeps its meaning and the log line stays as it is. I'd rather not add a new remove helper next to `countMsgByUid`, since that would mean changing another file for a one-off query.

I'll make the match case-sensitive, because uids should compare exactly and a case-insensitive match could delete a different message. If nothing matches, `remove()` should return 0, which is harmless. Once this is in, the `countMsgByUid` import is no longer used, and the header comment needs to say the action removes messages. A test should insert messages whose uids differ only in case, delete by one uid, and check that exactly the matching rows are gone and that the removed count equals that number.